The `colors` slot of ContentRenderer3 is typed as the project-specific NowPlayingIconRenderer, even though it only ever holds a three-argument composable lambda. That ties the renderer to an interface that other holders, such as MediaItemContent, ComposableContent7 and ItemListContent2, are moving away from. ContentRenderer3 should accept any standard three-argument Kotlin function there, so callers can pass ordinary lambdas.

Today ContentRenderer3 keeps `colors` as a NowPlayingIconRenderer field and requires that type in its constructor. Related classes are switching the same kind of slot to the standard Kotlin function types. ComposableContent7's `layout`, ItemListContent2's `itemContent` and MediaItemContent's `footer` become Function3, and MediaItemContent itself now implements Function3 rather than NowPlayingIconRenderer. If ContentRenderer3 stays on the old interface, a MediaItemContent instance probably can no longer be passed as `colors`, and callers are forced to use a wrapper type. I could keep NowPlayingIconRenderer as a subtype of Function3, but widening the field and parameter to plain Function3 is simpler and matches the sibling classes.

Only the type changes, to Function3 with the import added. The argument position and the other fields stay the same. Any place inside ContentRenderer3 that calls `colors` through an interface method still needs a look, so that it goes through `invoke` with three arguments. Constructor call sites in other files have to pass a Function3. A test should build a ContentRenderer3 with a plain three-argument lambda and check that rendering invokes it.